The shared RecyclerView scroll listener that many list screens attach, including the home topic list, has an unclear name, u_2. From the call site you can't tell what it does. It should get a descriptive name that says it drives paging and keyboard behaviour, so the screens that use it read plainly.

Right now HomeTopicListFragment builds its list and attaches new u_2(this, 18) as the scroll listener. Other screens do the same with their own integer tag: UserPickerFragment uses 7, ForumFeedFragment 2, MessageListFragment 3, and there are more. The integer probably picks which host's paging or keyboard-hiding branch runs. The class lives in androidx.recyclerview.widget. Some files import it, and others refer to it by its fully qualified name. The name u_2 says nothing about its job.

I'm renaming it to PagingAndKeyboardScrollListener and keeping the package, constructor and tag values exactly as they are. That way behaviour can't drift. I considered splitting it into one listener per screen, but that would change dispatch and is out of scope. Every import and every fully qualified use has to move together, in both Java and the Kotlin activity, or the build breaks. A compile of all callers is the real check. Tests should confirm that each screen still loads its next page on scroll with the same tag.